The ads preferences class has misleading names that make it harder to maintain. The method that reads the native ad network stores its result in a variable named for banner ads, which looks like a copy-paste slip. The setter for the option-visibility flag names its parameter as if it meant a press. Names should match their meaning, and behaviour must stay exactly the same.

In getNativeAdType, the int stored under "ad_type_native" (default 1) goes through a switch to an AD_Network value, and both the switch and the return use a local called mBannerAdNetwork. Case 0 maps to FAN_WATERFALL, 1 to ADX_WATERFALL, 2 to MEDIATION_AT, 3 to MEDIATION_IRONSORCE, and anything else falls back to ADX_WATERFALL. The logic is correct, but the banner name suggests the wrong key might be read. I'm renaming the local to mNativeAdNetwork and leaving the mapping alone. I'm also renaming the boolean parameter of setOptionVisible from isPressed to isVisible, since it is written to "is_optionvisible". It's only a local name, so callers don't change.

The splash activity calls setOptionVisible and setBackPress with "getInt(...) == 1 ? true : false", which is a redundant ternary. I'll reduce those to the plain comparison so 1 still means on and every other integer means off. None of this should change how anything runs. A test should check that each stored native type value, plus an unknown one and the default, maps to the same network as before, and that setOptionVisible round-trips through isOptionVisible.